The value helpers in the directions parser, and the result state they work on, are written against value types and accessors with unclear names (m_2, f_2, p_2, zzd(), zzc(), and the a/b sentinels on m_2). Nobody can tell from the names which class is a number, a string or null, or what each accessor returns. That makes the argument-count checks, value comparison, unwrapping and the runtime counter hard to review or extend. I want these helpers, the variable store and their tests to use the descriptively named evaluator value types. Behaviour must not change.

Today the argument-count checks (checkExactArgCount, checkMinArgCount, checkMaxArgCount) take a List of d4.m_2. isWholeNonNegative reads zzd() as a Double. It rejects NaN and negatives, then compares the value with its floor. isSameValue first requires both sides to have the same class. It treats q_2 and k_2 as always equal to their own kind. f_2 compares by zzd() with NaN never equal, p_2 by zzc(), d_2 by zze(), and anything else by reference. unwrapValue maps m_2.b to null and m_2.a to the empty string. Otherwise it returns zzd() when that is not NaN, or zzc() when it is. incrementCounter reads "runtime.counter" through zzd(), adds one, truncates with toInt32, throws past 1000000, and stores a new f_2. From how these are used, I read the mapping as: f_2 is the number, p_2 the string, d_2 the boolean, k_2 null, q_2 undefined. zzd, zzc and zze are the number, string and boolean views. m_2.a is undefined and m_2.b is null. The tests back this up: unwrapValue of a new k_2 gives null, of a new q_2 gives "", and a p_2 of "4.5" unwraps to 4.5.

The fix is a straight type migration. EvaluatorValue becomes the base type, and the concrete classes are NumberValue, StringValue, BooleanValue, NullValue and UndefinedValue. asNumber, asString and asBoolean stand in for zzd, zzc and zze, and EvaluatorValue.NULL and EvaluatorValue.UNDEFINED for the two sentinels. I'm not adding an adapter layer that keeps the old types underneath. That would leave two names for every concept, and the value type runs straight through the public helpers, DirectionsResult's vars map, getVariable and setVariable. Only the value types change. The command lookup still returns d4.d0_2, so that import stays and the unused q_2 import goes.

The doc comments name the old classes, so they need rewriting too. Otherwise the isSameValue and unwrapValue comments would describe classes that no longer appear in the method bodies.

The edge cases all depend on the new types matching the old ones exactly. asNumber must return a boxed Double, because isWholeNonNegative and isSameValue call equals on it. A StringValue of "x" must give NaN from asNumber, so isWholeNonNegative stays false for it. A StringValue like "4.5" must parse to a number, so unwrapValue keeps returning 4.5. unwrapValue depends on EvaluatorValue.NULL.equals(new NullValue()) and the same for UNDEFINED. I need to check that equals holds there and isn't reference identity. Positive infinity still counts as whole and non-negative, and -0.0 still passes the sign check. In incrementCounter the bound is still "greater than 1000000" after the increment. A counter already at 1000000 throws and is left at 1000000, because the throw happens before setVariable.

Beyond this file, DirectionsResult has to store and return EvaluatorValue and seed "runtime.counter" with a NumberValue of 0.0. An unset variable still comes back as undefined. The helper tests have to construct the new classes. Every other caller that builds or inspects values through the old names probably needs the same rename. I still need to search the project for remaining uses of the d4 value classes and zz accessors.

The tests should pin down behaviour, not names. isWholeNonNegative is true for 3.0 and false for 3.5 and for a non-numeric string. isSameValue is true for two equal numbers and false across number and string. unwrapValue gives null for NullValue, "" for UndefinedValue, and 4.5 for the string "4.5". The counter goes 1, then 2. At 1000000 it throws IllegalStateException and stays 1000000. The argument-count checks accept an exact match and reject counts on either side.